Several job tests each carry an identical private helper that presses a space-separated list of keys, waits out the game's input lock before each press, and then asserts that a given screen appears. Any fix to that waiting logic has to be repeated in every copy. The key-and-wait step should be available once, from the shared emulator harness the tests already use, so all job tests behave the same way.

Today ProgressJobTest, CareerJobTest, DemoAttemptsJobTest and SurvivalJobTest each define the same private static keys(names, screen) method. It splits names on spaces. Before each key it polls GameMIDletPunch.inputLocked up to 60 times with 50 ms sleeps, then calls Emulator.key. At the end it asserts Emulator.waitScreen(screen, 15000), and the message carries the screen number and Emulator.state(). The copies match exactly, so they are duplication and nothing more. The tests already lean on Emulator for start, key, waitScreen, waitWorldState and state, which makes that class the natural home for a public static keys. A common test base class would also remove the copies, but it would add an inheritance layer just for one helper, whereas the tests already call into Emulator directly.

I'll move the body into Emulator without changing it: the same lock polling, the same 15000 ms screen timeout, the same assertion message. That way the tests keep their timing. Each test then calls Emulator.keys, loses its private copy, and where the helper was the only user, drops the GameMIDletPunch import. In ProgressJobTest the save() helper stays as it is. Emulator will need the JUnit assertTrue import and access to GameMIDletPunch.inputLocked. There are probably other test files with their own copies, and they need a look too. Nothing here changes behaviour, so the measure of success is that these job tests still pass unchanged with the shared helper.